The app's build environment does not say which marketing SDK (MoEngage) app id this market uses or whether the SDK keeps its data in the EU region. The application start-up needs both values from the environment to set the SDK up correctly for this EU market.

Today Environment carries per-build constants such as NATCO_CODE, NATCO_NAME, CMS_TENANT and BUILD_TYPE, and exposes flags like isSmsListenerEnabled, which simply returns true. Nothing in it describes the marketing SDK. The new CoreApplication injects an Environment as appAppConfig and documents it as the holder of the SDK's app id and data region, so Environment has to supply those values. CorePreferences gains a flag recording whether the SDK has already seen this installation.

I follow the existing pattern: a private constant MOENGAGE_APP_ID set to "ONEAPP_PL", exposed through getMoEngageAppId(). Next to it goes isEuRegion(), which returns true because this market is in the EU. I am not reading these from preferences or the CMS, because they are fixed per build like the other constants. The caller that initialises the SDK with these values still needs a look. A small test should pin that getMoEngageAppId() returns "ONEAPP_PL" and that isEuRegion() is true.